In the trade tab, pressing back on a later page of the first page's button bar (for example 买入 after opening 委托交易) leaves the whole trade page. It should return to the stock first page (4036) and stay in the first tab. Only back from there should leave, so users keep their place.

Today the back handling in PageStackController runs in a fixed order. The top root view gets the key first as a PageCanBackListener. Next, a PageQueue on a later page returns to its first page. Otherwise handleCurrPageStackBack pops the stack. The trade first page is a PageNavi whose button bar holds 买入 through 持仓, and nothing there knows about the bar. So back from 买入 (2682) pops past 4036 and drops the user out. I'll add a branch after the PageQueue one. It applies when the top controller is a PageNavi whose id equals WeituoNewUtil.getFirstPageId() and whose bar's selected index is above 0, and it calls setButtonFocus(0). I limit it to the trade first page instead of every PageNavi. Other navigations probably expect back to pop, and changing them all would be a wider change than this needs.

The tests should pin down a few things. Tapping the bar's second button shows 2682, and back gives 4036. Tapping 当日委托, a page of the trade tab's list, also comes back to 4036 with the selected tab still at index 0. The later test's back chain should now run 3108 → 3080 → 4036 → 2790, which shows the trade first page is one real step and not skipped.